When fetching the list of active teachers on the sync screen, the loading indicator never goes away if the request fails, for example with no internet. It stays spinning forever. The indicator should be hidden on failure too, so users can see the error and try again.

In callGetActiveTeachers, showProgress is set to true before the request is built. The comment says it is hidden on success and on a thrown exception, but the onFailure callback never clears it. That callback only decides between the no-internet signal (for UnknownHostException) and the other error path. So any failed request leaves the spinner up on top of whatever error the UI shows. The fix is to set showProgress to false as the first thing in onFailure, before the error branching. Doing it first means both the UnknownHostException branch and the other branch get it, without repeating the call.

I also update the comment so it lists failure along with success and a thrown exception. A test should mock a failing callback, with both an UnknownHostException and some other error, and assert that showProgress ends up false in each case. The success path should still hide it too.